Menu categories can't be reordered and have the new order persisted and synced. The designer needs to save a user-chosen order so that the local table and the cloud both reflect it. The change also has to be applied consistently, so a partial reorder never sticks.

Today MenuCategoryModel writes one row at a time. Each update or insert is logged and then queued through MenuPushManager.enqueueRow under menu_category_id. A drag-reorder touches every category's sort_order. Going through that per-row path would mean one push per row, and it could leave a half-applied order if something fails midway. So I'm writing all positions inside a single transaction on oc_menu_category. Positions are 1-based, index + 1, and every row gets the same updated_at. After the transaction I enqueue a single push with action "sort", entity "menu_category" and the ordered ids, so the server gets the whole order as one unit.

An empty list returns early: no transaction and no push. Ids that match no row just update nothing. I'm mirroring the same shape for menus in MenuBookModel so both behave alike. The org.json imports are needed for the payload. I'm not calling ActivityLogger here; that is a choice worth revisiting. A test should pin down the 1-based ordering, that an empty list leaves the table and push queue untouched, and that exactly one sort push carries the ids in the order given.